Binding LINE Pay from the member page is only exercised when payment works. When the phone has LINE but payment is unavailable, the app should show the prime failure (status and message) and leave the member unbound. This path needs to be verified so it cannot silently break.

Today job14_bindAndUnbindLinePay sets Billing.paid to true before logging in, so it only follows the happy path. Pressing btnLINE_Pay shows "綁定提醒", and binding then unbinding succeeds. Nothing checks what the user sees when getting the prime fails. In that case the app should show an error like "GetPrime failed , status = -1, msg : Payment is unavailable here" and must not mark the account as bound. I'm adding the unpaid attempt at the start of the same test rather than writing a new one. That reuses the login and memberPage setup and shows that a failed attempt leaves state that a later successful bind still works with.

The test needs to handle a few details. The reminder dialog stays open under the error dialog. So I dismiss the error with btn_ok, then close the reminder with btn_cancel. After that I check that stored() still reports m_linepay_is_bind as "0". Only then do I set Billing.paid and run the existing bind and unbind sequence unchanged. The exact failure text depends on how the app formats the prime error, and possibly on the test fakes. That code probably needs adjusting alongside this, and I still need to check it, so the message asserted here has to match it exactly.